With the segmented bio titlebar turned on, tapping the notes segment on a player page hides the stats but never shows the player's bio text. The notes section needs the bio text filled in, so users who switch to notes actually see it.

Right now onCreate looks up statsView, statsFrame and gridView, but nothing ever fetches the player_notes section. In populate, bioText is only used to decide whether bioButton is visible or GONE. So when BIO_SEG_ENABLED is set and the notes segment is clicked, the stats hide but the notes area has no content. The fix is to grab notesView next to statsView, then run format.formatTextView on it with R.id.player_notes_text and bioText, just after the bioButton branch. Going through the same formatter the other sections use is simpler than setting the text by hand and probably handles empty text the same way. I still need to check what formatTextView does when bioText is null or empty, and confirm the layout really has player_notes and player_notes_text.

The test should start PlayerActivity for id "17" with BIO_SEG_ENABLED on and click the segmented notes control. It should then check that player_stats is GONE and that the page text contains the known bio sentence. The flag has to be reset in a finally block so other tests are not affected.